The main screen that opens after the start screen loads the session is mostly empty. It shows only a panel. There is no map area, no zoom buttons and no navigation drawer, so the user cannot reach anything beyond it. In particular, the developer settings sheet cannot be reached from the app. I want the main screen to show the map container and the zoom control, and to have a button that opens a side drawer. The drawer should hold a "for developers" entry that closes the drawer and opens the developer sheet.

Right now the binding for fragment_main_host knows only two things: the root FrameLayout and the panel. Its bind method looks up R.id.panel and throws a NullPointerException naming the missing resource if the lookup fails. MainHostFragment uses that binding only in closePanel, to hide the panel. The layout itself probably needs to gain the drawer, map container, open button, zoom control and drawer contents. The binding has to expose each of them as a typed, non-null field so the fragment can wire click handlers.

I'm adding six fields: navigationDrawer (a DrawerLayout), mapViewContainer (a FrameLayout), generalViewOpenNavigationViewButton (an ImageView), zoomButtonsCardView (the PlusMinusViewImpl widget), navigationView (a LinearLayout) and generalNavigationForDevelopers (a TextView). Copying the findViewById-and-null-check block seven times would bury bind in boilerplate. Instead I'm moving it into a private generic find helper that keeps the same exception message. bind then becomes a single constructor call. The root is still cast to FrameLayout, so the layout's root has to stay a FrameLayout with the DrawerLayout nested inside it. The new ForDevelopersBinding uses the same find pattern, which keeps the two bindings consistent.

A missing ID still fails at bind time rather than later, which I want. The getter on the fragment rebinds on every access, so onViewCreated captures one binding locally. The open button logs a screen event and calls openDrawer with Gravity.START. The developer entry calls closeDrawer before navigating along action_authorizedRootFragment_to_forDevelopersFragment, so the drawer isn't left open when the user comes back. The navigation graph needs that action and the forDevelopersFragment destination. The for_developers_fragment layout and its fragment need to exist too.

A Robolectric test should launch the activity, wait for the nav controller to land on authorizedRootFragment, click the open button and then the developer entry. It should then assert that the current destination is forDevelopersFragment. A second test should cover the developer sheet itself: with no build key, turning on the token switch should flip it back off, show the "Key was not provided in apk" toast and leave the preference false.